The network layer's result type is called `Result2`. The name tells a reader nothing about what the type is for, and it looks like a leftover second draft of some other "Result". Every response mapper, including the premium payment mapper, exposes this name in its signature and builds its values from it. I want the type to carry a descriptive name, `NetworkResult`, that callers and mappers use consistently. The mapping behaviour must stay exactly as it is. Only the name changes, so the API reads clearly and new code stops spreading the unclear one.

`PremiumPaymentResponseMapper` is a function from `CallResult<PremiumPaymentResponseDto>` to `Result2<PremiumPaymentResponseDto>`, and it decides the outcome through an ordered `when`.

- A transport error is logged through `Logger.e` and becomes `Error.Generic`.
- A successful response with a body becomes `Success`, carrying the content, HTTP code and a source from `ResponseSource.resolveSource`.
- A successful response without a body is accepted only if `Unit` is a `PremiumPaymentResponseDto`. Otherwise it becomes a Generic error.
- An error response has its body read through the service's `errorReader`. If it contains a server error, the status picks the type: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and anything else gives `Server`. Without a server error it falls back to `Error.Message` with the code and the response message.
- An `IOException` while reading the error body becomes Generic.
- The final fallback is a Generic wrapping an `IllegalArgumentException` ("Cannot convert I/O response to ApiResponse").

None of that logic is the problem. The problem is that the type it produces is named `Result2`, and the same name appears in the import, the implemented function type, the `invoke` return type, every constructor call and the KDoc. The name says nothing about the network origin of the result. Because each mapper repeats it, the unclear name spreads into every call site that consumes these results.

I could add a typealias `NetworkResult = Result2` and migrate gradually, since the code compiles either way. That would leave two names for one type, though, and the old one would keep showing up in new code. Renaming outright means both the declaration in `network.result` and all its uses switch together. In this file that comes down to the import, the signatures, and the `Success` and `Error.*` constructors, along with the doc comment that mentions the type. The nested names `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message` keep their names, as do their named parameters (`content`, `httpCode`, `source`, `serverError`, `message`, `throwable`). So the edit is purely a matter of qualification.

The main risk is accidentally altering behaviour while touching almost every line of the `when`. I need to keep the branch order intact, because the KDoc says the order decides the outcome. The status mapping for 401, 403/503 and the rest must stay the same, and so must the logging, which happens only in the transport-error branch. The `IOException` catch has to keep returning `Error.Generic(throwable = e)` rather than throwing. The empty-body branch, with its odd `Unit` instance check, stays as it is. I'm renaming, not redesigning.

Beyond this file, the other mappers follow the same pattern and need the identical treatment: the cancel mapper, the order list mapper, the pay-method mapper and probably more. The type declaration itself needs renaming too, and so does every consumer that pattern-matches on `Result2` subtypes, such as repositories, view models and any extension functions. I still need to search the project for remaining references, including tests and imports with wildcards, so that nothing is left compiling against the old name.

Tests should pin down that the mapping is unchanged under the new name. A transport error yields Generic. A success with a body yields Success with the right code. An empty success yields Generic. A 401, 403, 503 and 500 with a server error yield Unauthorized, Restricted, Restricted and Server respectively. An error body without a server error yields Message with the response's code and message. A read failure on the error body yields Generic. Existing mapper tests, updated only for the type name, should pass without changes to their expectations.